The settings tests for font size and keep-screen-on each check them in their own way, and they differ. Some fail without naming the screen, and some never catch a screen with no text at all. Every screen should be checked the same way, with failures that say which screen and which text is wrong.

Right now NazarTest loops over Screens.texts(links), asserts that each text size equals 23 with no message, then asserts Screens.keptOn. ManabehTest has its own check that only looks at textView1 and textView2 by id. StoriesTest's check is the thorough version: it takes the activity's simple name, asserts the text list isn't empty, and puts the name into every assertion and the text into each size assertion. These three copies have drifted apart. I'll lift StoriesTest's loop body into a Screens.assertSettings(activity, size, keptOn) helper, since Screens already holds texts and keptOn. Then all three tests call it.

This means NazarTest drops its manual loop and the imports for assertTrue and TextView. It still asserts the count of 22 texts before the call. ManabehTest's check and its TextView import go away. Its by-id assertions become a check of every plain TextView, so the test is probably stricter now. I should confirm that Manabeh has no other TextView with a different size. Screens will need to import assertEquals and assertFalse.